The int parameter of the int overload of ActivityJumpUtils.jumpOther is named intStr. That name suggests a string, but the value is a plain int that ends up as the JSON "id". This misleads callers and readers. The parameter should have a name that says it is an integer, and the Javadoc, log line and JSON use should match that name. Behaviour must not change.

The int overload of jumpOther takes a parameter called intStr. It logs it as "int = …", and for ACTIVITY_JUMP_TYPE_PARTAKE_RECORD it puts it into the JSONObject under "id", next to IS_NEW_TASK. The Javadoc also calls it intStr, so the "Str" suffix makes it look like a string before it is passed on to the String overload. I'm renaming it to intValue, which pairs naturally with the existing str parameter.

Java callers bind by position, not by name, so no call site needs to change. The edit stays inside this method: the signature, the Javadoc sentence saying it becomes "id", the Log.i concatenation, and the jsonObject.put("id", …) call. I'm leaving the "vale" typo in the log and the other switch branches alone to keep this a pure rename. There is no behaviour to test beyond compiling; at most a check that PARTAKE_RECORD still yields "id" set to the passed int.